Several fragments and list adapters still put explicit casts on every findViewById call. These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings. Drop them across the UI code and keep behaviour exactly as it is.

In FavoritesFragment, onCreateView assigns listView by casting rootView.findViewById(R.id.list) to ListView. onItemClick casts view.findViewById(R.id.pk) to TextView before parsing its text into itemId. Both casts are unnecessary because findViewById is generic, probably from the project's compile SDK level, so the compiler infers the target type from the assignment. The lint check flags them as redundant. Removing them changes no runtime behaviour: the implicit cast the compiler inserts still throws ClassCastException if the layout has the wrong view type. The cast on pk.getText() to String is a different kind of cast, so I leave it alone.

I clean up the other fragments, NameListAdapter and ItemClickListener in the same pass so the codebase stays consistent. A compile check plus the existing list-click flow should cover this. There is no new logic to pin down with a test.